In PvpRewardItemAdapter's view-holder setup, every findViewById result is cast explicitly to TextView, ImageView or HCAsyncImageView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them. Behaviour and the views bound to each holder field must not change.

When convertView has no tag yet, the adapter builds a ViewHolder. It fills name, crateIcon, rarity, quantity and image from findViewById calls on ViewIds2 ids, casting each result by hand. Right after filling crateIcon it enlarges the crate icon's hit box, and at the end it stores the holder as the tag. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably flagged as redundant. I'll drop the five casts and keep everything else as it is: the same ids, the same order, the increaseViewHitBox call and the setTag. The else branch's cast of getTag() to ViewHolder has to stay, because getTag returns Object.

This depends on the project compiling against an SDK where findViewById is generic. That still needs a check in the build configuration. If it isn't, these lines won't compile. At runtime nothing changes: the implicit cast still fails the same way if a layout binds the wrong view type to an id. No new test is needed beyond a successful build. An existing rendering test, if there is one, should show the name, rarity, quantity, crate icon and image binding as before.